The in-memory recent log only limits how many lines it keeps, not how long they are. When a message carries the whole recent log and is logged again and again, the log grows without limit and memory runs away. A landscape panel does exactly this on every timer tick while its content has an error. The recent log should stay bounded in total size whatever gets logged.

Today LogBuffer holds an ArrayDeque of strings. It drops the oldest line once it has 200 lines (the capacity). Nothing limits line length, and DETAILS is the buffer itself, so a message that appends the log text to itself is roughly the whole buffer in one line. Logging such a message repeatedly makes each new line about as large as everything before it. Because the buffer keeps up to 200 of them, the total grows quickly. Bounding the count alone cannot fix this. I will also bound the total characters. I will keep a running char count, and after each add I will drop lines from the front while the line count is over capacity or the char count is over maxChars. I will use 64 * 1024 for the main buffer.

One edge case is a single line longer than maxChars: it would evict everything, itself included. So I truncate it to its first maxChars characters before adding it. clear() must reset the count too. A test should log a message quoting getLog() several times in a row and check that the log's length stays near 64 * 1024 plus a small margin for line separators.